Several UI modules fail to compile because they read the app's font family under names the theme doesn't provide: `AppFonts.fontFamily`, `AppFonts.getFontFamily()`, `appFontFamily`, and a plain `fontFamily` imported from a `theme` package. I want every module to resolve to the one shared font family, so that text renders consistently.

Right now this file only declares the top-level `fontFamily` in `theme2`, built from the regular, semibold and bold font resources. Callers import `theme2.AppFonts`, but nothing in this file declares it, and the call sites are inconsistent. Some write `AppFonts.getFontFamily` without parentheses, and one passes `AppFonts` itself as the font family. I'll fix those call sites to use `AppFonts.fontFamily`. Here I'll add an `AppFonts` object whose members all delegate to `theme2.fontFamily`. I'll also add a top-level `appFontFamily` and a `theme.fontFamily` alias in a small new file. Delegating keeps a single source of truth, so nothing duplicates the Font list.

There is one JVM wrinkle. A `fontFamily` property compiles to a `getFontFamily()` getter, which clashes with an explicit `fun getFontFamily()`. I'll rename the property getter with `@get:JvmName("fontFamilyValue")` so both can coexist. I'm also adding `fontFamily2`, which returns the same font family. Which callers actually need it is unclear and still needs a look. A test should check that every accessor returns the same `FontFamily` as `theme2.fontFamily` and that the modules compile.